When merging threads, a database error during the replacement of a thread's order items is only logged, so the merge still completes as successful. The old items are already deleted, which can leave a thread with partial or missing order items that nobody notices. The failure should reach the caller so the merge is not treated as successful.

In mergeOrderItems the stored order items are replaced in two steps. A delete builder first removes every row whose mail_thread matches oldThread.generatedId, and then each item is created again. The whole block sits inside a try that catches SQLException and only calls log.e. So if a create fails partway, the delete has already run and only the items created before the failure remain. The method then returns normally, and the merge is reported as successful. The comment above the code even describes this outcome.

The smallest fix is to keep the log call and rethrow the same exception, so the caller sees the failure and the merge does not complete. I keep the existing log so diagnostics stay the same. I'm not wrapping the delete and recreate in a transaction here. That would be a larger change, and whether the caller already runs inside one still needs a look. The comment should change to say the exception is logged and passed on.

Rethrowing SQLException from a Kotlin override needs no signature change. I still need to check that the caller of mergeOrderItems handles or propagates the exception rather than crashing. A test should make a create fail after the delete and assert that the SQLException reaches the caller and the merge is not reported as successful.